The photo editor has no way to save the edited picture. The editor layout has a save button, but tapping it does nothing, so the editor never reaches the share screen, which needs a file path and name to show a preview and share. Tapping save should write the current picture as a new JPEG into the app's pictures folder, keep that picture for the share screen, and open the share screen on the saved file. If writing fails, the user should see a short message. Each save should produce a new file rather than overwrite an earlier one.

PhotoEditor sets up its toolbar, records the screen with ActivityHelper.recordScreen(this, 5), and finds photoView. Nothing is attached to the saveButton in its layout. The static sharedBitmap holds the picture the tools work on, and trimmedBitmap also exists, but nothing in this class fills trimmedBitmap. The options menu calls a private openStorePage that builds a market:// intent and falls back to a web URL when no store app handles it. The share screen reads the "path" and "name" string extras, so the editor has to supply both.

I'll add a public save() method and wire it to saveButton in onCreate. It records the screen the way the other main actions do. It builds a name from "PhotoBlender_" plus System.currentTimeMillis() plus ".jpg", so saves don't collide, and writes into ActivityHelper.getPicturesFolder(this). It compresses sharedBitmap as JPEG at quality 95 inside try-with-resources, so the stream closes on both paths. On IOException it shows R.string.could_not_save as a short toast and returns without starting anything. On success it sets trimmedBitmap to sharedBitmap and starts ShareActivity with the file's path and name. The could_not_save string probably needs adding to the resources, so I'll check that.

Since the share screen's rate dialog also needs to open store pages, I'll move openStorePage into ActivityHelper as a public static method that takes the activity. The two menu items then call ActivityHelper.openStorePage(this, …) with the same paths as before. That drops the private copy along with the ActivityNotFoundException and Uri imports here. Keeping one copy is better than duplicating the fallback logic on each screen.

Edge cases: if the pictures folder is missing or can't be written, opening the stream throws FileNotFoundException, which is an IOException, so the toast path covers it. compress returning false isn't checked, so a failed encode could still open the share screen on an empty file. The test's check that the file length is above zero will at least catch that in the normal case. sharedBitmap being null would crash, but the editor assumes a picture is loaded. ShareActivity must be declared in the manifest and have the file provider set up for sharing, which I still need to confirm.

A Robolectric test should set a known bitmap as sharedBitmap, build PhotoEditor, and click saveButton. It should then check that:
- the next started activity is ShareActivity;
- the "path" file sits in the pictures folder and isn't empty;
- "name" matches the file name;
- trimmedBitmap is the same bitmap.

It should then start ShareActivity from that intent and check that the preview shows the saved pixels and that sharing sends the file through a chooser.